On a survey with more than one fill-in-the-blank item, answers bleed between rows. When the list hands a recycled row to another blank, that row still shows the text typed for the previous blank, even though the new blank has no answer yet. Typing into the recycled row then overwrites the answer of the item the row showed before. The result is that a voter sees the wrong text and submits the wrong answers. Each blank row should show only its own item's stored answer, blank if there is none, and edits should change only that item.

In the fill-in-blank adapter's getView, the answer box is set only when the item's stored answer is non-null and non-empty. Otherwise the EditText keeps whatever text the recycled row already holds. On every bind of an editable row, a new FillInBlankWatcher for the current item is added, and none is ever removed. So a recycled row keeps the watcher of every item it has shown. Typing then writes into all of those items, including the first one, and the stale text is what the user sees.

The fix has two parts. First, always call setText with the item's answer, so an empty or missing answer clears the box. Second, the holder needs to remember the watcher it attached. I'll add a watcher field on FillInBlankHolder. At the start of binding I remove that watcher before calling setText. That order matters: if the old watcher were still attached, setText itself would write the new item's answer, or an empty string, back into the previous item. After that I attach a fresh watcher for the current item and store it in the holder when the row is editable. Removing a null watcher on a new row should be harmless, but that needs a check. A non-editable row gets no watcher, and the old one has already been removed, so a row that goes from editable to read-only carries nothing over.

The test adds a second blank item to question index 2 of the stub survey and removes it again in a finally block, so other tests are not affected. It opens the vote and takes the blank list from the questions container. It types into the row for item 0 and then rebinds that same row for item 1. It checks that the box is empty, types a second answer, and checks that item 0 still holds its original answer.